The web view's lifecycle states don't share one state-machine base: some extend a State class from one library package, others from another, and transitions cast to IState. Helpers are reached through numbered accessor methods. Consolidate the states onto one state-machine base and make the calls readable.

ErrorState currently extends State from the library util statemachine package. Its transition on message 12 casts retryState to IState before calling changeState. On entry it calls NGWebView.access$10000 to show the error view, then notifies errorListener with errorCode. Other states such as LoadedState and InitState extend a State from a different package, so the states don't agree on a base type. I'm moving ErrorState onto BaseState from cn.brivovia.im.statemachine, matching LoadedState and InitState. The retry transition will cast to BaseState. The opaque accessor becomes a direct call to owner.webView.showErrorView(). This probably means NGWebView has to expose showErrorView as a named method the widget package can reach. changeState probably also needs to accept BaseState, and that still needs a look.

The behaviour should stay the same. Entering the state shows the error view and calls errorListener only when it is non-null. Message 12 moves the machine to retryState and is reported as handled. Every other message falls to the default branch. A test should pin down three things. Entering the state shows the error view. The listener receives errorCode. Message 12 leads to retryState, while other messages leave the state unchanged.